A summary view that is reused, for example in a scrolling list, carries expiry information over from one application to the next. Once it has shown an expired application, later binds still report "EXPIRED". Statuses that are not conditional keep an earlier expiry date. Each bind should reflect only the application being bound, so the tracker header info stays accurate.

In SummaryDetailView, expiryStatus and expiryDate are member fields that the bind logic writes only conditionally. expiryStatus is set when the application is expired and is never cleared. expiryDate is set only for the conditional statuses. The doc comments on both fields describe this. Because the view is probably recycled, a bind for a non-expired or non-conditional application leaves the previous values in place, and TrackerHeaderInfo picks up stale "EXPIRED" text or an old date.

The smallest fix is to reset both fields to empty at the start of every bind, next to where lenderDetails is rebuilt and before the window-tracker and other branches can write them. That keeps the existing conditional writes intact. I would rather not turn the fields into locals threaded through every helper that reads them. The doc comments need rewriting to describe the new behaviour. A test should bind an expired application and then a non-expired one to the same view, and assert that the second bind reports an empty status and an empty date.